Paging backwards through failed activities, or through processes, shows the wrong rows once the requested page lies in an earlier set of page links. Pages reached by going back should show exactly what the same page number shows going forward, in the same order.

When getPage asks for a page below setBase, PagerWrapper marks the read as bound, but it leaves setBase where it is. It calls determineStartPoint, reads, and only afterwards does reversePageSetBase move setBase down by pageLinks. So the start point is probably worked out against the set still held. adjustList then drops the last row whenever one extra row was read. For a set read backwards, where the nearest row comes first, that is the wrong row to drop. ProvisioningQueryStatement orders only on descending and ignores lower. One pager's reverse() flips the statement's sort order rather than the rows it has read.

I will move setBase back inside getPage before determineStartPoint, and empty reversePageSetBase so that its callers still compile. When bound, adjustList will drop the first row. The order-by will turn DESC when descending differs from lower, so the nearest rows come first, and reverse() will put the rows it read in order with Collections.reverse. I still need to check FailedActivityPager's own query and reverse against this. The test walks pages 1, 3, 5, 4, 3, 2, 1 and pins each page's first row, checking that pages 3 and 1 repeat on the way back. Mixed activity and subprocess rows must both come out right.